The game-side text helpers still call the old low-level Graphics drawing class. That class is now named Renderer, so these calls no longer line up with the rest of the code. Text drawing and wrapping should go through the renamed class and behave exactly as before.

The Text class is a thin wrapper. drawWrappedText truncates its float position and bounds to int, passes 0 for the argument its comment says is always 0, and returns the result. drawText truncates x and y the same way. Both delegate to Graphics in the rflib texture package. That class now goes by Renderer, and sibling wrappers such as Tint and Primitives are moving to it too. The fix is to change the import and the two call sites. The casts, the fixed 0 and the argument order all stay as they are.

One thing to watch is that qhd.game has its own Renderer class, which is used for drawSprite. Text imports only the rflib one, so inside this file the short name resolves to the right class. Where a file needs both, like TextScroller, the rflib class has to be fully qualified. Callers such as OptionMenu and LevelSelect move to Text.drawText and Text.drawWrappedText. A test should check that the truncated ints and the return value pass through unchanged.